In the list adapter, favorite items still show their inline images, although the code means to strip them. The playback seek bar also keeps the first video's length for every later video. Images should be hidden for favorites, and the seek bar should fit each video.

When favorite is non-zero, the code calls removeSpan with ImageSpan.class. removeSpan expects a span instance, not a type. Passing a Class object matches no attached span, so nothing is removed and the images stay. The fix is to loop over the ImageSpan objects in spans and remove each one from styledResultText. I still need to confirm that spans is taken from the same text that styledResultText wraps. If it holds spans from other text, the removals will silently do nothing again.

In the Play handler, the max guarded by the static oneTimeOnly flag is set only once per process, as the existing comment admits. Any later video with a different length gets a wrong scale. I set the max from finalTime on every Play. After that, oneTimeOnly is probably unused, and I'll check whether anything else reads or resets it before deleting it. Tests should pin down two things: a favorite row contains no ImageSpan, and playing two clips of different lengths gives each its own seek bar max.